The wallet observer no longer compiles. Its named arguments to openSafetyDocument and showSnackbar still use the old parameter names, and those functions now take different ones. The named arguments need updating so the photo-capture route and the snackbar notification work again.

When a photo is captured, the observer calls viewModel.routeFactory.openSafetyDocument with filePath and documentType. When a notification arrives, it calls dialogController.showSnackbar with snackBarConfig. Across the project, parameters are being renamed, and call sites such as ReportIssue, RatingReviewSummary and applyValidationModel are being updated the same way. Here the new names are probably url and travelDocument for openSafetyDocument, and config for showSnackbar. I will check those signatures before editing. Named arguments keep these calls readable, so I am renaming them rather than switching to positional arguments.

The values passed stay the same: the photo uri as a string, BrareNiaDocumentType.PHOTO, and the SnackBarConfig built from the activity, the snackbar position and the message. Behaviour should not change. A compile check is the main test. A test could also confirm that a CapturedPhoto state still opens the photo document with the captured uri string.